Android Studio flags "redundant cast" warnings all over the comment screen, and across other activities such as the article editor, my forum and my profile. The reason is that every `findViewById` result is still cast explicitly to its view type, even though the lookup already returns the type the assignment expects. The warnings bury real problems in the inspection output and make view setup harder to read. The goal is view lookups that carry no needless casts and produce no warnings, while every screen keeps the same views, types and behaviour.

In `onCreate` the comment activity looks up the toolbar, the `AVLoadingIndicatorView` loading bar, the comment `LinearLayout`, two `CircleImageView`s, several `TextView`s, the `EditText` and the submit `Button`. Each lookup is wrapped in an explicit cast. The code that builds comment rows does the same: it inflates `R.layout.item_comment` and then pulls out the picture, the per-row `ProgressBar`, and the name, date and comment `TextView`s, each with a cast. There are two such row-building sites, one around the loaded-comment loop and one that fills comments from parallel arrays. Both repeat the pattern.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers its return type from where the result goes, on both the activity and on `View`. That makes every cast here redundant, and the IDE reports each one. The project probably already compiles against an SDK and support library new enough to have the generic signature, since the lint warning only appears in that case. I should still check the build's compile SDK before relying on it, because without the generic signature dropping the casts would not compile.

I'm going with the smallest fix: remove the cast and leave everything else alone. I'm not switching to view binding or an annotation-based binder. That would touch layouts and build configuration for no behavioural gain. It would also be a far larger change than cleaning up warnings. I'm also keeping the explicit declared types on locals such as `userPictureView`, `itemProgress`, `newName`, `newDate` and `comments`, rather than loosening them. The declared type or field type is what gives the generic call a target to infer from. For the fields, their existing declarations provide the target.

On edge cases, the runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so an id that points at the wrong widget class fails the same way it did before. The call `findViewById(R.id.deleteButton).setVisibility(...)` has no assignment target. It already has no cast and keeps resolving to `View`, which is all `setVisibility` needs, so I leave it untouched. I also need to watch the local `final` variables captured by the Picasso `Callback` anonymous classes. They stay `final` and keep their declared types, so the callbacks compile as before.

The same cleanup belongs in the other activities that show these warnings: `EditMyArticleActivity`, `MyForumActivity` and `MyProfileActivity`, plus any further screens with the same pattern. In `EditMyArticleActivity`, a local `ProgressBar` named `progressBar` shadows the `AVLoadingIndicatorView` field. Without a cast, the inferred type comes from the local's declaration, so it stays a `ProgressBar`. I'll leave the declaration exactly as it is so inference can't quietly pick the field's type. In `MyForumActivity`, the `SwipyRefreshLayout`, `ListView` and `FrameLayout` root lookups infer from their declared types in the same way.

No new logic comes in, so a test only needs to confirm that nothing moved. The project should build with the redundant-cast inspection reporting nothing in these files. Each screen should still inflate and bind its views without a cast failure. A simple launch or instrumentation check that opens the comment screen and renders at least one comment row would cover both the activity-level and the row-level lookups.